The subscription payment screen's base fragment is internal, so payment screens outside its module cannot extend it the way the film payment fragment now can. It also still uses older message-observing and screen-result helpers that its dependencies are moving away from. It should become extendable while showing messages and reporting an unsuccessful result on back press as before.

BaseExecSubscriptionPaymentFragment is declared internal and extends BaseSubscriptionPaymentFragment with PurchaseState and ExecSubscriptionPaymentViewModel. In onViewCreated it observes viewModel.messages with the changeObserver() helper. onBackPressed calls screenResultDispatcher.dispatch with PaymentScreenResult(false) and returns false, so the back event is not consumed. The film payment base fragment is losing its internal modifier and dropping changeObserver in the same pass, so I'm doing the same here for consistency and so subclasses elsewhere can extend it.

I'll remove internal. For messages I'll pass ChangeDispatcher(this) from ui.observe, still bound to viewLifecycleOwner so observation ends with the view. On back press I'll send the same PaymentScreenResult(false) through post instead of dispatch and keep returning false. If post delivers later than dispatch did, the result could arrive after the fragment is gone, so the receiving side still needs a look. Other subclasses of this fragment and any remaining uses of changeObserver or dispatch probably need the same update. A test should pin down that back press sends exactly one PaymentScreenResult(false) and returns false, and that a new message value still reaches the fragment once the view exists.